When the app is closed with a double back press and then started again, not everything comes back the way it was left. The screen's OE level and polarity fall back to their defaults. The saved font and bold setting do not show in the preview until the user touches the font again. The border speed comes back one step higher than it was saved, so it creeps upward with every restart. A restart should bring back exactly the saved settings and the same preview.

The restore routine in MainActivity reads screen width, height, colour, modleIndex, the rim values and more from shared preferences and copies them into LedConfig. It never reads an OE level or a polarity, so LedConfig.screen.oeLevel and LedConfig.screen.polarity keep whatever default they start with. That matters because the frame encoder's polarity decides whether a lit pixel is packed as a 0 or a 1. The save side probably writes these under "OE" and "pola", and I still need to confirm those key names. I'll read both keys with a default of 0 and assign them next to the screen mode.

The font problem is about ordering. The routine sets LedConfig.text.area.font from the selected spinner item, but clockRenderer was built earlier while the default font was in place, and nothing reloads it. Calling clockRenderer.loadTypeface() right after the font is assigned makes the restored font and bold take effect without waiting for a spinner event.

For the rim speed, the code adds one to the stored value on the grounds that it is zero-based. If the save side writes LedConfig.border.area.speed itself, then each restart increments it. I'll check that before assigning j3 directly. Changing the save side to subtract one instead would leave two places that have to agree on the offset.

The test should pick a non-default font, a non-default polarity through the config screen and a border style, then press back twice and restart. It should assert that the preview pixels to the right of the clock match the ones captured before exit. It should also assert that polarity and rim speed are unchanged.